The kit details flow takes an integer called `partner_id`, but that value is really a kit identifier that ends up in the survey request. The name misleads readers and callers. It should say what it carries, consistently from presenter to repository, with no change in behaviour.

Right now `loadKitDetails(partner_id)` in the presenter passes the value to `source.fetchKitDetails`. The source passes it to `repository.fetchKitDetails`, which gives it to `apiService.getSurvey(token, partner_id)` and zips that with the categories and brands lookups. The parameter names a partner, but the value identifies the kit whose details are being loaded. I'm renaming it to `kitId` everywhere: the contract interfaces, the source, the repository and this presenter. A rename in only one place would leave the contract and its implementations out of step and just as confusing. The presenter logic stays as it is. It still builds a fresh list, disposes the earlier subscription, and subscribes on io and observes on the main thread.

While I'm in the repository, I'm also renaming the `lookupCache` field to `lookupApi`. It holds a `LookupApi` and may not cache anything. I'm also typing the raw `zip` and `flatMap` so the unchecked cast goes away. Callers use positional arguments, so they don't need to change, though any that name the old parameter in docs probably deserve a look. A test should confirm that the id passed to `loadKitDetails` reaches `getSurvey` unchanged and that items still arrive one at a time.